`getFabricStore` declares a temporary `ret` that starts as null, gets assigned once, and is then returned. This adds noise to a short method. It should return the first fabric store directly, with the same behaviour as today, so the method is easier to read.

Right now `getFabricStore` declares `ret` as null, fetches the user's fabric store map into `m`, and throws "There is currently no fabric registered in the plugin" if the map is null or empty. Otherwise it looks the map up again through `_objectStore.getFabricStoresMap` for the session user, casts the first element of `values().toArray()` to `AciFabricStore`, stores it in `ret`, and returns it. The variable does nothing, so I'll return the cast expression directly.

The code also suggests indexing into `m` instead of calling `getFabricStoresMap` a second time. I'm leaving that second lookup alone to keep this a pure readability cleanup with no change in behaviour. Whether the lookup is cheap or stable between calls still needs a look. Existing tests, or a small new one, should confirm that the exception and its message appear for a null or empty map, and that the first store in iteration order comes back otherwise.